When a user closes the likes dialog after following or unfollowing people in it, the screen that opened it keeps showing the old follow state until it is reloaded some other way. Closing the likes list should make the opening screen refresh, so follow changes show right away.

DialogLikes is a DialogFragment that already holds a callback named onDismiss whose method is spelled onDissmiss. The spelling is unclear, but I keep it, since renaming would touch every implementer. That callback probably fires today only from certain paths inside the fragment, such as an explicit close action. It does not fire when the dialog goes away by back press, an outside tap or a programmatic dismiss. So the hosts miss the signal they use to reload, and follow changes made in the list stay hidden. Overriding the fragment's own onDismiss(DialogInterface) covers every way the dialog can close. That is better than adding calls at each close path, and it needs the android.content.DialogInterface import.

I call super first so the fragment finishes its teardown. Any existing explicit call to the callback now needs a look, because hosts could reload twice if it stays. I also need to check that the callback is always set before the dialog shows. A test should pin down that back press, an outside tap and dismiss() each call the host callback exactly once.